Every Robolectric test that needs a signed-in user repeats the same three-step setup: register the account on the fake backend, map a token to it, and save that token in the app. Each test picks its own arbitrary token string. Consolidate this so signing in a test account is one consistent step.

In ClickmixCreateTest's setup I currently put the account into server.accounts by email, map an ad-hoc "mix-token" in server.tokens, and call NetworkTokenManager.saveToken with the same literal. AddAlbumTracksTest, PlaylistCreationTest, SearchResultsTest, MyMusicTest and others repeat this, each with a different token string that means nothing. I am adding a BackendServer.signIn(account) extension next to startBackend and waitFor in app.browse's test helpers. It uses the account's email as the token, since email is already unique per account, and it returns the account for convenience.

In each test I replace the three lines with server.signIn(account) and import app.browse.signIn. Some imports of NetworkTokenManager may then go unused; they still need a check. ClickmixCreateTest marks the account verified after signing in. That still works because the server keeps the same Account instance. MyMusicTest mutates purchased after sign-in for the same reason. The existing tests should pass unchanged, which confirms that no token value mattered.